The receipt and bill service interface does not compile. Every endpoint in ReceiptAPI (category list, add, edit and delete category; bill list, detail, add, edit, delete and file edit) declares its return type as `e_2` from `io.reactivex`. It is unclear what that type is meant to be, and the RxJava library does not seem to provide it. The repository layer built on these calls has the same problem, so the receipt feature cannot be built or used. Each endpoint should return RxJava's standard reactive stream type again, with the same URLs, form fields and payload types.

Today ReceiptAPI is a Retrofit interface. Each method has a `@POST` path into `BillService`, and most also have `@FormUrlEncoded` and `@Field` parameters. Every method is typed as `e_2<BaseType<...>>` and imports `io.reactivex.e_2`. I can't tell what `e_2` refers to. As far as I know, RxJava 2's public stream types in that package are `Observable`, `Single`, `Flowable`, `Maybe` and `Completable`. So this import probably doesn't resolve, and nothing that depends on the interface can compile.

The code that consumes these methods gives the best clue about the intended type. In ReceiptRepoImpl each call is chained with `.a(RxHelper.<T>handleResult())`, and most then with `.b(new Function<ResultEntity<...>, ...>)`, where the function unwraps `entity.getResult()`. That has the shape of `compose` followed by `map` on an `Observable`. RxHelper's transformer is probably an `ObservableTransformer`, which I should confirm. So `Observable` is the type that fits every call site without touching RxHelper. I could pick `Single` instead, since each request produces one response. That would mean rewriting RxHelper and every subscriber, though, which is a behaviour change I don't want here. I also won't define a class named `e_2` to make the import resolve. That only hides the problem and leaves a confusing name in the public API.

Inside this file the fix is mechanical. I replace the import with `io.reactivex.Observable` and change each return type from `e_2<...>` to `Observable<...>`. The generic arguments stay exactly as they are: `BaseType<ResultEntity<List<BillCategoryEntry>>>` for getCategorys, `BaseType<BillCategoryEntry>` for addCategory, `BaseType<ContentEntity<List<BillService>>>` for getBills, `BaseType<BillService>` for getBillDetail and addBill, and `BaseType<ResultEntity<Boolean>>` for the edit and delete calls. The annotations, paths, field names and parameter types stay the same too, so the requests on the wire don't change. The continuation lines of multi-line signatures may end up misaligned by a few columns, which is only cosmetic.

The same problem exists outside this file. ReceiptRepo declares `e_2<...>` for getBillDetail, getBills, getCategorys, addCategory, delCategory, editCategory, addBill, editBill and delBill, and all of them need to become `Observable`. ReceiptRepoImpl needs its return types changed and its `.a`/`.b` calls renamed to `compose`/`map`. PalmAboutAPI has the same `e_2` pattern on palmarTemps, sendPalmar, palmars, palmarDetail, sendClock and other methods. Other service interfaces and their repositories probably do as well, so I'll search the project for `io.reactivex.e_2` and for the stray single-letter operator calls on these streams. Presenters that subscribe to these repos probably compile once the types line up, but they still need a look.

Retrofit only returns `Observable` if an RxJava 2 call adapter factory is registered where ApiService builds its Retrofit instance. I need to check that it is. Without it, the interface compiles but fails at runtime when a method is first called. That failure is easy to miss until a screen makes its first request.

A test should cover two things. First, creating ReceiptAPI through the project's Retrofit setup must succeed, and each method must return an `Observable`. Second, I can point the service at a mock server and return a canned body for getCategorys and for a boolean endpoint like delCategory. ReceiptRepoImpl should then emit the unwrapped list or `Boolean`, and a non-success `BaseType` should reach the subscriber as an error through `handleResult`. The test should also confirm that the form fields sent for getBills (`categoryId`, `pageNo`, `pageSize`) are the same as before.